The collage screen has no way to turn a frame asset's file name into a collage template. Choosing a frame needs a template whose preview is that frame image and whose title is its name without the extension, so frames can be listed and picked.

Today this class only offers getFallbackIcon, which builds the footer icon once and caches it. Nothing maps a frame name to an app.template.TemplateItem. I am adding a static lookup here, next to the icon, and I am updating the class comment to say the class also serves the collage frames. The preview is the Uri "file:///android_asset/frame/" plus the name. The title cuts the name at the last dot, but only when that dot sits past index 0. So "a.b.png" gives "a.b", while a name with no dot, or one that starts with its only dot, keeps the whole name. I build a new item on each call and do not cache it like the icon, because items are cheap and differ per name.

I do not have the table of where each frame places its photos, so the template gets an empty list of photo places. Callers, probably app.pager.CollageTemplateLoader, which lists the frames, still need a look to confirm they cope with a template that has no places. A test should pin down the Uri, the title for the cases above, and the empty place list.